The wave editor screen hard-codes values that are defined elsewhere. The spawn-entry card height is a bare 56 that must match the row editor's height, and the advance-mode label switch compares against literal mode strings. If the row layout or the mode names change, the screen silently falls out of step: cards get the wrong size, or modes get the wrong label. The screen should follow the shared definitions.

Right now WaveConfigScreen builds each Card at a fixed height of 56, right next to a SpawnEntryEditorRow that has its own layout. Nothing links the two numbers. The advance label switch also matches against the strings "percent_killed", "timeout" and "any", and anything else falls to the all-defeated label. That fallback is the real risk. If DynamicRaidTypeManager ever spells a mode differently, the compiler won't complain, and the screen will just quietly show "all defeated" for it. The same cleanup is happening in the other config screens, which switch to named spawn-mode values and GLFW key names, so this screen should match them.

I'll size the card from a HEIGHT value on SpawnEntryEditorRow. I'll switch on named advance-mode constants in DynamicRaidTypeManager. Switch labels have to be compile-time constants, so those fields need to be static final Strings with literal initializers, not computed values. The constants must hold exactly the strings normalizeAdvanceMode returns. The default branch stays as it is. A test should check that every normalized mode maps to its own label, and that an unknown mode still gets "advance_all_defeated". The row's real height should also equal HEIGHT, so the cards don't overlap.